The weight measurement sync error handling does not line up with the rest of the export code. The shared export error handler is written against an export item type, field names, a sync status type and an exception type that the export manager and measurement code do not use. Its weight subclass and the measurements request handler call it in ways it does not support. The wanted outcome is that failed weight measurement uploads are retried, counted, logged and marked as before, using the project's real export wrapper, measurement and sync state types.

Today `ExportErrorHandler` bounds `TYPE` by `ExportManager.ExportItem` and logs `data.payload` and `data.localId`. `onExportFailed` takes a list of `SyncStatus`, ids come from `errorIdOf`, and only `ExpectedException` is logged as a warning. The subclass extends it with no type arguments and calls `containsErrorId(errors, ...)` as a plain function, although it is declared as a protected extension on `List<BaseError>`. The request handler still creates a `WeightErrorHandler` and calls `handleErrors`. These pieces cannot work together.

I'll bind the handler to `ExportManager.ExportWrapper` and log its `model` and `destination`. Sync statuses become `MeasurementSyncState`, and a `DataSourceException` is what gets logged as a warning. Any other throwable, or null, still goes to `Logger.error`. Message keys are mapped through `gv0.a`, a helper whose name is unclear. I need to confirm it gives the same ids the old mapping did, because `shouldRetry` depends on ids 1 and 11. The subclass gets explicit `WeightMeasurement` type arguments and uses the extension form of `containsErrorId`. It builds `MeasurementSyncState` from `measurement._id` without `.toLong()`, which probably means `_id` already has the right type. I still need to check that. The request handler switches to `MeasurementSyncErrorHandler.handleSyncResult`. Other subclasses of the base handler probably need the same type arguments, and I still need to look for them.

The branch order matters. An UNKNOWN_ERROR without 1, 11 or 12 counts an attempt and adds a state once attempts reach 5. Only when that branch does not match does id 13 add a state. Tests should pin down `shouldRetry` for ids 1 and 11 against others, and warn versus error logging for a `DataSourceException`, another throwable and null. They should also cover both `handleSyncResult` branches, including an unknown error that carries 13.